Fragment launch modes across the app are written as bare integers: `launchMode = 0` here, and `start(fragment, 1)` elsewhere. A reader cannot tell what these values mean without checking the Fragmentation library. The code should use the library's named launch-mode constants so the intent is clear, with no change in behaviour.

In PatternKeywordFragment, `launchMode` starts as the literal `0`. Other fragments call `start(..., 1)` to push fragments: AboutAppFragment, VerifyOptionFragment, SubscriptionFragment, AccountInfoFragment and CodeBookFragment. These integers are launch modes of the Fragmentation library's `ISupportFragment`. I take 0 to be `STANDARD` and 1 to be `SINGLETOP`. Nothing is broken, but the raw numbers hide whether a call means "always push" or "reuse if already on top". They also invite typos when someone adds a new call site.

I am replacing each literal with its `ISupportFragment` constant and adding the import in every file I touch. I'm not defining local constants or an enum, because the library already provides these names and duplicating them could drift. The main risk is a wrong mapping. I still need to confirm against the library source that `STANDARD` equals 0 and `SINGLETOP` equals 1, so that runtime behaviour stays the same. No new test is needed beyond checking that navigation on these screens behaves as before, for example that tapping a singletop entry twice does not stack duplicates. I should also search the project for any remaining bare launch-mode literals.